When a load-more page fails (media store unreadable, backend down), the list keeps its existing rows. But the page counter has already moved past the failed page, so the next load-more asks for the page after it. That page's items are silently lost. A failed page should be requested again on the next retry or scroll to the end, not skipped, so users eventually see every item.

At the moment RingListActivity's error path stops the swipe refresh and calls adapter.loadMoreComplete(), so neither spinner gets stuck. CategoryChildDataCallback.onError only stops the refresh. Neither undoes the page increment made before the request. A failed page 2 therefore leaves `page` at 2, and the next load-more goes on to 3. The fix is to step `page` back by one in both error handlers, and only when it is above 1. The first page is loaded by refresh or initial open and should not drop to 0. An alternative is to increment only on success. That would mean reworking every place that builds the request from `page`, which is more change than the rollback in the error handler.

The device music test should pin this down. I'll give the fake AudioProvider a failQueries countdown that throws from query, so a page can fail exactly once. After the scroll to the footer fails, the adapter still has 12 rows plus the footer, and the load-more failure view is showing. A tap on the footer then retries. It should end at 14 items with `page` equal to 2, which proves page 2 was fetched again rather than page 3. The wallpaper test covers the category path with the server stopped and then restarted.